On the group withdrawal screen, the chosen withdrawal account (Alipay or bank card) never shows up on the account row. The row should display the Alipay or bank card text that matches the default account, so users can see where their money will be sent.

Today selectedAcc picks the card at the stored index and switches on bankAlipay.getIsDefault(). For 0 it calls getZfbContent(bankAlipay) when a zfbPayer is present. For 1 it calls getBankContent(selectedCard) when a card is selected. Both helpers seem to build and return the display text, but the results are thrown away, so nothing reaches the UI. The fix is to pass each returned string to selectedAccount.setValue in both branches, so whatever observes selectedAccount updates the row. I'm keeping the helpers pure and writing the value at the call site, not pushing setValue into them. That keeps the switch as the one place that decides what gets shown.

The existing null guards stay as they are. With no zfbPayer, or no selectedCard, the previous value is left in place. I also want to update the doc comment to say the text goes on the account row. A test should check that isDefault 0 sets the Alipay text and isDefault 1 sets the bank text for the selected card. It should also check that a refresh with a shorter list still shows the first card's text.